The XDR and RPC message classes in the jrpc package have no documentation comments on their accessors or encode/decode methods, which makes the wire structure hard to follow. Each public method should carry a short doc comment, and the layout of the method signatures should be consistent across the package.

RPCAcceptedReplyBody holds a single XDRint, m_Status. getStatus returns it, and xdrEncode and xdrDecode just delegate to it. Nothing in the class says that this value is the accept status. The sibling classes are just as bare, even though some fields carry coded values. RPCReplyMsg's status, for example, is accepted at 0 and denied at 1, and you only find that out by reading the conditionals. I will add a one-line javadoc to each public method that says what it returns or reads and writes. I will also move the throws RPCError clause onto its own indented line, using the same pattern in the XDRType interface and in every implementation so the package reads uniformly.

Behaviour stays exactly the same. The method bodies, field initialisers and signatures other than whitespace are unchanged, so no new test is needed beyond confirming that the existing encode/decode round trips still compile and pass. Other implementations of XDRType in the package probably need the same treatment, so I will check the rest.